The interop helper that turns the tree's hand-on wrappers (icons, keyboard options, keyboard actions, visual transformation, text style, padding, modifiers) into library objects lives in the Kotlin shad package. It finds `real()` by reflection on every call and takes a Class argument at each call site. The same unwrapping should come from one shared support place that every Java and Kotlin caller uses, so the shad package stops carrying it.

Today `InputField` passes each loosely typed argument except `trailing` through `InteropKt.realOf(value, SomeClass.class)`. That helper returns the value as it is when it already has the wanted type. Otherwise it looks up a zero-argument `real` method by reflection, invokes it, and recurses until the type matches. Null stays null. Badges, Buttons, CardComponents, ComposeUiUtils and the Kotlin button and placeholder helpers all repeat this pattern. I want a single `HandOn.real(Object)` in the support package instead. Callers cast its result to the parameter type, which makes the Class argument unnecessary, and I can delete `realOf` from the shad interop file. `action` stays there, which is why CardComponents still imports `InteropKt`.

`HandOn.real` probably still needs to keep the old contract: null passes through, a value that is already a library object is returned unchanged, and nested wrappers unwrap all the way down. Otherwise the casts to ImageVector, KeyboardOptions, KeyboardActions, VisualTransformation or TextStyle would throw where `realOf` succeeded. It still needs a look that the project's other `realOf` callers are moved over too. A test should cover null, an already-real instance, a single wrapper and a doubly wrapped value, for each of those types.